The private helper in Select_Fragment that fills the category spinner and the champion grid is misspelled as "setupChmaps", and the comments refer to it by that wrong name. It should read as "champs" so the code is easier to search and understand.

Right now Select_Fragment has a private method, setupChmaps, that clears Cfg.kategoris and kate and rebuilds the categories. It runs after grid and kategori are looked up. The onItemSelected listener depends on the order that method builds, and its comment names the method too. The typo is only a readability problem. Anyone searching for "champs" misses the method, and the comment in the listener repeats the wrong name.

I'm renaming the method to setupChamps. I'm changing the call in onCreateView-area setup, the declaration, and the comment in the listener at the same time, so nothing mentions the old spelling. The method is private, so callers outside the class can't break, although a quick search of the project for leftover mentions is still worth doing. Behaviour doesn't change: the same clearing and rebuilding happens in the same order. A test would only need to confirm that the spinner position still maps to the matching Cfg.kategoris entry.